Several Robolectric tests each spin up their own local HTTP server in a setup method, register JSON answers by path, point ApiHostRouter's URL property at it, and tear everything down by hand. The copies have drifted apart in how they set status codes and empty bodies. The goal is one shared way to run a canned-answer server so each test only declares its paths and responses.

Right now ScheduleRangeAnswerTest builds an HttpServer on 127.0.0.1 with port 0 in @Before. It defines a local answer helper that always sends status 200 and takes the body lazily from a lambda, so days can change between tests. It then sets ApiHostRouter.URL_PROPERTY, and in @After it clears the property and stops the server. SocialLinkAnswerTest, AccountAnswerUnconfirmedTest, OAuthStartRefusedTest and HttpErrorsTest each have their own variant of this. Only HttpErrorsTest handles an empty body by sending -1 and closing the exchange. I want a JUnit rule, AnswerServer, used through @get:Rule, that owns the lifecycle and the URL property. I prefer a rule over a base class because a rule keeps the Robolectric runner and the class hierarchy unchanged.

The rule needs two answer forms. One takes a path, a status and a fixed body. The other takes a lambda over the exchange that returns a status-to-body pair. Schedule's lazy days body then becomes `{ 200 to days }`, so it is still read per request. The empty-body handling from HttpErrorsTest has to live in the rule, because exams now returns `401 to ""`. HttpErrorsTest reads server.base at construction time, so the base URL has to exist before the rule's before-hook runs. That probably means the server binds when the rule is constructed. This file needs no other change. Its tests should still see the date-range response pick up whatever days holds when the request arrives.